The Google-signup screen's view binding, like the other membership screens' bindings, looks up views and wires click handlers through helper classes in a package called `unnamed`. The binding already implements ButterKnife's `Unbinder`, so it half-depends on ButterKnife and half on helpers whose origin is unclear. These bindings should rely only on ButterKnife's own helpers, the same ones its generated bindings use. The country picker, password toggle, privacy checkbox and the privacy-policy, login and signup buttons must keep their current behaviour and error messages. That keeps the project buildable and consistent on a library it already uses.

Right now the constructor of `Membership_SignupWithGoogleActivity_ViewBinding` resolves each view through `ViewFinder`. It uses `findRequiredView` for views that are both a field and a listener source, `castView` to narrow those to `TextView`, `CheckBox` or `ImageView`, and `findRequiredViewAsType` for the two plain `EditText` fields. Click targets get an anonymous `BindingClickListener` that overrides `doClick(View)` and forwards to `selectCountry`, `ShowHide_pass`, `ViewPrivacyPolicy`, `redirect_login` or `signup`. The privacy checkbox is different. It uses a plain `CompoundButton.OnCheckedChangeListener` that calls `remember(button, checked)`, so it never goes through `BindingClickListener`. Each view with a listener is also kept in a field such as `countryView` or `signupView` so that `unbind()` can detach it later.

The problem is where those helpers live. `ViewFinder` and `BindingClickListener` come from a package named `unnamed`, and I can't tell what it is. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which provide exactly this surface. Those are `findRequiredView`, `castView` and `findRequiredViewAsType`, taking a source or view, an id, a description and, for the casts, a class, plus an abstract `doClick(View)`. The `unnamed` package probably doesn't resolve, or at best duplicates the library, so these bindings shouldn't depend on it.

The smallest correct fix is to swap the two imports and the type references and leave every call's arguments alone. I could add a local copy of the helpers inside the app, or drop the helpers and call `findViewById` with manual casts and plain `View.OnClickListener`s. The code's own shape argues against both. The call signatures already match ButterKnife's helpers one to one. The description strings, like "field 'btn_country' and method 'selectCountry'", are in the form ButterKnife uses when it reports a missing or wrongly typed view. A hand-written replacement would lose those messages, and a local copy would just keep the duplication.

There are a few edge cases. `DebouncingOnClickListener` drops a click that arrives before the previous one has been posted through. That matters most for `signup` and `redirect_login`, where a double tap shouldn't fire twice. I'm assuming the old listener meant the same thing, since nothing else in this class suggests otherwise, but I should confirm what `BindingClickListener` actually did before relying on it. The checkbox path doesn't change. The cast of `view` to `CompoundButton` and its listener stay as they are, and so do the stored view fields and `unbind()`.

The same swap is needed in the login, signup and forgot-password bindings, which use the same helpers in the same way. I also need to search the rest of the project for any remaining references to the `unnamed` package, and remove or stop compiling that package once nothing uses it. I should check that the ButterKnife dependency in the build exposes the `internal` classes at the version in use, since the code now relies on them directly.

A test should inflate the Google-signup layout into the activity and bind it. It should then assert that `btn_country`, `et_username`, `et_password`, `cb_pp` and `show_hide_image` are non-null and of the expected types. Clicking each button should invoke its target method once, and toggling `cb_pp` should reach `remember`. A layout missing one of the ids should fail with a message containing its description string. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.